Tests that drive the game view model against a fake server stop checking as soon as a predicate holds, so replies still in flight are missed. Follow-up requests, such as re-asks after a -1 answer, go unnoticed, and assertions pass on incomplete traffic. Tests need to see everything the server eventually gets.

Today the test helper class Host offers waitFor, which returns once a condition is true. That works when the number of expected answers is known, but in the coin test each of the two requests asks again on its -1, so four answers of 7 arrive, not two. Waiting for a count means the test can only ever prove a lower bound. A stray extra request would slip by. I want a settle helper that pumps the main looper with ShadowLooper.idleMainLooper and watches the list of received requests until its size has not changed for 300 ms. Then the tests can assert the exact final state.

Polling with a 20 ms sleep keeps the real network threads running between looper passes. A 20-second ceiling turns a server that never goes quiet, such as a retry loop, into an AssertionError rather than a hang. An interrupt is also rethrown as an AssertionError. The coin test's expectation moves to four entries. Callers probably also need to pass the server's received-request list, and that still needs checking.